The spend-rewards fragment no longer builds against the rest of the app. It still refers to the old generated binding class and to names that have since changed: the environment config accessor, the app base URL on ApiUrls, and the sponsor's vendor field. The analytics data map also no longer matches the type that logEventWithDefaults expects, and the redeem-option `when` is not exhaustive. The fragment should compile again and behave as before. It must inflate its layout with the view model attached, open the same store pages and log the same link-selection event.

Right now onCreateView builds its view with FragmentSpendRewardsBinding.inflate, imported from a bare `databinding` package, and assigns the view model through the `viewModel` property. Before that, it sets `viewModelLazy.value.fragment` to the fragment, because the comment says RewardsStateCallback only builds redeem options while that reference is non-null. The shop branch picks a store URL from the country, or else falls back on `AppEnvironmentConfig.Current.environment`. The MARITZ branch reads `UserSessionState.usersSponsor?.rewardsVendor` and builds web-view URLs from `ApiUrls.baseUrl`. None of these references line up with the project anymore. The binding class now lives under `app.databinding` with a different name, and the config and URL accessors have new shapes.

The binding is the main cause. The other fragments being moved in the same pass all switch to one pattern. They call DataBindingUtil.inflate with an explicit layout id from a `LayoutIds` class and set the variable through its generated setter, as with setViewModel, setDeviceHelpViewModel and setChallenge. I want this fragment to match them rather than go its own way. So I inflate `LayoutIds.fragment_spend_rewards` into the `app.databinding` class for this screen and call setViewModel. The ordering stays the same: the fragment is assigned to the view model before inflation, so the callback still sees a non-null listener while binding.

The remaining fixes are renames at each call site. The environment lookup goes through `AppEnvironmentConfig.instance`. Both MARITZ URLs use `ApiUrls.getAppBaseUrl()`, with the same path suffixes as before. The sponsor type is read from `maritzType`, and I still need to confirm that this field carries the vendor value the old field held. The "None" default for a missing sponsor stays, and so does the substring test against "OCTanner". PairMapFactory.pairsToMap apparently returns something broader than the `data` parameter takes, so I cast it to `Map<String, Any?>`. This is an unchecked cast. It relies on pairsToMap really producing string keys, which it should, since every key it gets here is a string literal.

onRedeemOptionSelected switches over RedeemOption as a statement. RedeemOption also has NONE and HISTORY, and this screen never offers either. The compiler now wants the statement to be exhaustive. I add an `else` branch that does nothing, with a comment explaining why. That keeps those two values as silent no-ops. I use `else` rather than listing them, so a new option added later does not break this file. The cost is that a new option would be silently ignored here. I accept that for a screen that offers a fixed set of options.

Other fragments need the same binding move, and several are done alongside this one. The layouts have to declare the binding class name and variables that the new setters expect, and I still need to check that `fragment_spend_rewards` declares a `viewModel` variable. I also want to check that nothing else imports the old FragmentSpendRewardsBinding.

Tests should cover these points:
- Creating the view produces a root whose binding holds the view model, with the fragment already set on the view model.
- The shop branch uses the country's store URL when it is non-empty, and otherwise falls back on the environment mapping through the renamed accessor.
- For MARITZ, a sponsor whose maritzType is contained in "OCTanner" opens the credit redemption store, and any other value opens the global merchandise store. Both URLs are built on getAppBaseUrl.
- NONE and HISTORY do nothing.
- The link-selection event still carries the "from_rewards_tab" and "rewards_link_selection" pairs.